Injection for the app runs through a set of home-grown helpers (HasInjector, Injector, InjectorMap, AppInjection). These duplicate what the standard Dagger Android support library already provides. The app, its activities and its fragments should be injected through the standard Dagger Android mechanism instead, so the custom layer can be dropped. Multidex should also be installed when the app starts.

Today SlotApp implements HasInjector, has an injected InjectorMap<Activity>, returns it from getInjector(), and calls AppInjection.install(this) in attachBaseContext. GameActivity does the same for fragments with InjectorMap<FragmentBase>. The new AppBootstrap builds the Dagger AppComponent with AndroidSupportInjectionModule and @ContributesAndroidInjector bindings. It injects the app and hooks activity and fragment lifecycle callbacks that call AndroidInjection and AndroidSupportInjection. So the application has to implement HasActivityInjector, expose a DispatchingAndroidInjector<Activity>, and return it from activityInjector(). I keep getActivityInjector() as the thing it delegates to.

AppInjection.install goes away from attachBaseContext. MultiDex.install takes its place there, because that hook runs early enough for multidex. The call to AppBootstrap.init probably belongs in onCreate, which I still need to check. The GameActivity change to HasSupportFragmentInjector has to land alongside this one. The Robolectric test should pin that app.activityInjector is non-null once an activity launches, and that the injected screens still behave.